When the core service becomes ready after the "add ATR shortcut" screen has opened, the screen ignores it. It never keeps the service and never initializes the core. The shortcut can then not be saved or checked for duplicates, and the generate-shortcut button has nothing to use. The screen should behave the same whether the service was already bound or binds later.

Right now `onServiceBound` in KPTAddATRShortcut is empty. If the core isn't ready when the activity starts, the callback fires and nothing happens, so `connection` stays null. I'll store the service in `connection` and, if it isn't null, call `connection.initializeCore(this)`. That matches what the bound path presumably does already, which I should confirm in onCreate. The null check covers a service that arrives empty, and onDestroy already clears `connection` and `manager`.

Separately, the generate-shortcut logic is being moved into a standalone GenerateShortcutClickListener in app.keyboard. That listener needs the substitution field, the shortcut field and `regularExpression`. The done-button handler will probably also need the pending shortcut, the alert view and the connection. So I'm adding static accessors taking the activity, which keeps the fields private rather than widening them. The test should bind the core, generate "brb" from "be right back", save it, and see it listed and suggested. It should also check each refusal message: empty, too short, and duplicate, including a duplicate that differs only in case.